In the class MischerLokal, the code that builds the name from the characters of a dynamic alternating text ("DynamischerWechseltext") has a redundant (String) cast. It is on the value returned by getValueText(), and it appears in two places. The cast adds noise and probably triggers unnecessary-cast warnings from the compiler or IDE. Clean both places up so the code reads plainly and no warning remains. The behaviour of assembling the character names must stay exactly the same.

In two loops in MischerLokal, each character reference in the "Textdefinition" array is resolved through m_dataModel.getObject. The code then reads the configuration data of "atg.zeichen" and takes the "Zeichenname" text value via getTextValue(...).getValueText(). That result is cast to String before being stored in zeichenName. It is then appended to the buffer if it is not empty. The code already stores the result straight into a String and calls length() on it, so getValueText() probably already returns String. That would make the cast pointless and a source of an unnecessary-cast warning. I still want to check its declared return type before dropping the cast. If it returned Object, removing the cast would break compilation, not just silence a warning.

The fix is to delete the cast in both places and leave everything else alone. I am not pulling the repeated lookup chain into a helper. The two blocks are duplicated, but merging them is a separate refactoring and would widen a purely cosmetic change. Runtime behaviour does not change. A cast to the type the value already has does nothing, so null handling, empty names and the append logic all stay as they are. A plain compile with warnings enabled is the real check. Existing tests that exercise the alternating-text name building should still pass unchanged.